The SOAP request codes in the adapters are bare numbers, such as 19732 for UpdatePreferredLanguage, each typed once where the request starts and again where the reply is handled. They can drift apart or clash, and then replies are silently ignored. Each code should be defined once, in a shared place, by name.

Right now this adapter passes the literal 19732 to SoapData when it sends UpdatePreferredLanguage, and its handler switches on the same literal. Nothing ties the two numbers together. If one is changed and the other is not, the reply never reaches the parsing code, and the failure is silent. The same pattern repeats across the other adapters. For example, 19379 appears in both the schedule and notification adapters. That shows how easily codes get reused without anyone noticing.

I will use one named constant in Constants for both the request and the case label. The case label needs a compile-time constant, so it must be a static final int. Its value should stay 19732 so that routing does not change. A local field would not help, because the point is one registry across adapters. The matching edits in the other adapters and the new entries in Constants have to land together. A test should check that the tag sent with the request equals the code the handler accepts.